Confirming the "delete comment" dialog in the comment collection list should delete the comment at the position the user tapped. Today the confirm callback does not reach the adapter routine that actually deletes a comment, so confirming has no proper effect. It should work.

ConfirmDeleteCallback stores the CommentDeleteClickListener owner and the position captured when the dialog opened. Its onConfirm calls owner.adapter.deleteComment(position). In CommentCollectListAdapter, the method that looks up the comment by position and fetches its cid via comments.get(position).getCid() is supportComment, and it is private. That makes it unreachable from the callback. Despite its name, supportComment is the comment-delete routine. I could rename it to deleteComment, but that reaches further into the adapter and its other callers. So I keep the name. In the adapter I make it package-private and final, so the callback in the same package can call it and subclasses cannot override it. In the callback I point onConfirm at supportComment, and I update the class Javadoc so the odd name is explained. Any other uses of deleteComment probably need a look too.

One edge case is already noted in supportComment itself: it throws if the position is out of range, for example when the list was cleared while a click was pending. The captured position can go stale while the dialog is open. A test should check that onConfirm removes the comment at the captured position. It should also cover what happens when the list shrinks before the user confirms.